The Dagger factory classes in the dagger package wrap every provider result in an opaque call, Preconditions.e, or f.e in some files. It is unclear what these calls do. We want them to read as the real null check on provides methods, so the factories are readable and match the library's API.

Right now InterceptorSetFactory.provideInterceptors returns Preconditions.e(ApiModule2.provideInterceptors(...)). Other factories call the same thing as f.e after importing dagger.internal.f, and some refer to Gson as com.google.gson.e. The intent is clearly the null check Dagger applies to results of @Provides methods, but the short names hide that. I will switch each call to Preconditions.checkNotNullFromProvides. I am choosing that name, not plain checkNotNull, because it is the variant meant for provides methods, and I assume its error message is specific to them. The argument stays the same and so does the returned value.

The same rename is needed in every sibling factory: GoatApiService, Retrofit, OkHttpClient, PrefsString and the rest. Files that import dagger.internal.f need that import changed to Preconditions. Files that use gson.e need Gson in their fields, constructors and create signatures. Further factories probably need the same treatment, and I still need to check them. There is no behavior to test beyond compilation. One test could confirm that a null return from a module method still throws NullPointerException.